The workbench state never survives a restart. The playlist, the MIDI and playback volumes, and the last entered serial key are all gone the next time the application starts, even though save-and-restore is switched on in the workbench configuration. Users have to rebuild their playlist and reset their volumes every session. What I want is for whatever the advisor's save and restore logic already covers to be written when the workbench shuts down and read back before the views open on the next start. A first start with nothing saved must simply come up with defaults.

Today `initialize` calls `configurer.setSaveAndRestore(true)`, and its comment assumes this makes the workbench call `saveState` and `restoreState`. This workbench calls neither of them. The advisor's memento overloads are only ever reached from tests that hand them a memento directly, so nothing reaches disk and nothing comes back. I'm keeping the `setSaveAndRestore` call and correcting its comment, so the next reader isn't misled into thinking the flag is what persists state.

Rather than waiting for the workbench, I'll drive persistence from the advisor's own lifecycle hooks. `preStartup` will restore before the views open, and `postShutdown` will save before calling super. Both go through a file named `workbench.xml` in the plug-in's state location, found via `PluginActivator.getPlugin().getStateLocation()`. I'll add `File`-based `saveState` and `restoreState` helpers that wrap an `XMLMemento` with root "workbench" and delegate to the existing `IMemento` overloads. That way the keys already written and read stay the same, and there is a single place that knows what is persisted. Both helpers read and write UTF-8 explicitly, so non-ASCII song paths don't depend on the platform charset.

There are a few edge cases. On the very first start the file doesn't exist, so a `FileNotFoundException` is expected and is swallowed without logging. Other I/O failures and a malformed file (`WorkbenchException`) get logged through `Log.logStatus` and leave the defaults in place, so startup never breaks.

The existing LicenseTest case that fed a hand-built memento goes away, and its check moves into a round-trip test. That test mocks the plug-in with a temp state directory. It sets a playlist entry, both volumes and a serial key, then calls `postShutdown`. Next it resets everything and calls `preStartup` on a fresh advisor. Finally it asserts that all four values come back and that the copy is still reported unregistered. Key-related expectations in the license and About tests change alongside this, to match the new behaviour of `getKey`.